Several input handlers and views compare against, or pass, raw integers like 4, 6 and 2 for IME actions and input types. They lean on comments to say what the numbers mean. Readers have to look the values up, and mistakes are easy. These literals should be replaced by the platform's named constants, with no change in behaviour.

In EditorActionListener, onEditorAction checks `actionId == 4`, with a comment saying this means IME_ACTION_SEND. When it matches and both inputField and hintsContainer are VISIBLE, it clicks hintsContainer. The same habit shows up elsewhere. SearchEditorActionListener tests for 6. FormMultilineFieldView, FormTextFieldView and PharmaciesOnMapActivity pass 6 to setImeOptions. FormTextFieldView passes 2 to setInputType. The numbers work, but the meaning lives only in comments.

I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_SEND here and IME_ACTION_DONE in the other files. I'll use InputType.TYPE_CLASS_NUMBER for the input type, which FormTextFieldView probably has to import too. I'm not adding local constants, because the framework constants are what the comments already name. They are compile-time values, so behaviour stays the same. The now-redundant comments can stay or be trimmed. A test should confirm that a SEND action still triggers the hints click only when both views are visible.